Calling the value-returning execute entry point of sdverdevice fails. It reads the user code from the output holder before that holder exists, which probably throws a null pointer error on every call. The call should run cleanly and return the user code. The by-reference inputs should also reach the procedure's fields like any other entry point.

In this execute overload, AV12UsuCod is read from sdverdevice.this.aP6[0] one statement before aP6 is set to a new int array. On a fresh instance aP6 is probably still null, so the call most likely fails before initialize and privateExecute ever run. The same block copies AV9EmpCod, AV10OpeCod, AV16CdgCod, AV17VeiCod and AV19ClbCod out of aP1 through aP5 but never keeps the arrays themselves. Any write-back of those by-reference values after execution has no holder to write into.

The fix is to allocate aP6 first and then read AV12UsuCod from it, which gives 0. I will also store aP1 through aP5 in the matching fields right after reading each one. I will check that fields with those names exist and that whatever cleanup runs after privateExecute writes back through them. A test should call this overload with one-element arrays and confirm it returns without an exception. It should also confirm that values the procedure changes show up in the caller's arrays.